The two-way file merge has two faults. Output is not in sorted order when one input supplies a long run of consecutive lines with keys that sort first. A read error on an input is treated like a normal end of input, so the merge finishes quietly with a truncated result and the caller cannot tell it failed. The output must always be correctly ordered, and a read failure must reach the caller as an error.

In the merge loop, staying on the current input depends on `linechunk.compareKey(pending) <= 0` and also on `sameCount < 25`. Once 25 lines in a row come from one side, the code drops into the else branch and switches to the held chunk even though the current one still sorts first. That is probably how the ordering breaks. The cap does not guard anything the comparison doesn't already cover, so I'm taking it out. `sameCount` is still incremented and reset as before. The second fault is in `LineChunk.nextLine`: its catch prints the stack trace and returns null. The loop reads null as "the draining input has ended", so it flushes and stops. A failed read is therefore indistinguishable from a clean finish.

I want `nextLine` to throw instead. An unchecked exception keeps its signature and its existing callers as they are. The outer catch takes any Exception, so it will catch this one too. There I keep the exception, let the finally block close the streams, let the trailing reset of `takeFirst`, `exhausted` and `sameCount` run, and only then throw it. Throwing directly from the catch would skip that reset. A zero-filled block or a line longer than 131072 bytes still returns null, and I'm updating the doc comment and the loop comment to match. Callers of the merge method now need a look, since it can throw. Tests should check that a run of more than 25 leading lines from one input merges in sorted order, and that an input whose read throws makes the merge throw rather than return normally.